The local database helper does work whose results nothing uses. Every plotted feature stores two "extra" values that are never read or exported. Fetching an attribute's fields fills in textbox, required, data type, default value, value and time stamp, though callers only want the field names. Reading an overlay's transparency re-invents a "255" default that the insert already writes. I want the helper to store and read only what the app actually consumes, without changing what callers pass in, so the code and the comments describing it say truthfully what is kept.

Today insertMapPlottingLayersInfo takes forty-nine positional arguments and hands all of them, extra1 and extra2 included, to the insert. PLOTTING_COLUMNS lists the columns in that same order. The javadoc already admits that extra1 and extra2 are "kept but not exported", which means they are written and never used. fetchFieldsForParticularAttributes builds a ModelField per row with seven setters. getTransEsriOverlayData reads the "transperency" column through firstValue and turns a null or empty value into "255".

The cause is accumulated caution: values got stored and read "just in case". Since nothing reads extra1, extra2 or the non-name field properties, the honest fix is to stop storing and fetching them. The alternative the code suggests is to leave the columns in place and just fix the comments. That would keep a schema promising data nobody uses and an insert that is longer than it needs to be. I could also drop the two parameters from insertMapPlottingLayersInfo, but then every caller would have to change. The method's comment is built around a fixed parameter order, so I keep the signature as it is and leave positions 47 and 49 unstored. I take the two names out of PLOTTING_COLUMNS and out of the value list passed to the insert, so the columns and values still line up one to one. The comment above PLOTTING_COLUMNS should then say it follows the parameter order less the two unstored ones.

For the attribute fields I keep only setFieldName and reword the method comment to say it returns the names. Before I do, I need to check every caller of fetchFieldsForParticularAttributes to confirm none reads getFieldTextbox, getFieldRequired, getFieldDataType, getDefaultValue, getFieldValue or getTimeStamp from the result. If one does, it would silently get nulls after this change. The query itself can stay as it is, because extra selected columns do no harm.

For transparency, the insert writes "255" for a new overlay, so the fallback only matters for a null or empty stored value, or for a missing row. Once the fallback goes, an unknown rId probably yields null from firstValue, as the old null check suggests. I still need to check that callers only ask about overlays that exist and never store an empty transparency through an update path. If any caller parses the result as a number, a null would now fail there rather than default. The comment will say "255" holds until a value is set.

Whatever else needs changing depends on how PLOTTING_COLUMNS is used. If the table is created from that array, new installs lose the two columns and existing databases still have them. Inserts that name their columns probably keep working against the old tables. Anything that copies rows by position, or a schema version bump, still needs a look. An export or query elsewhere that names extra1 or extra2 would break, so I will search for both names before finishing.

A test should insert a plotting record and read it back. It should check that every stored column holds the argument from its documented position, with numberOfPoints coming from position 48 and not shifted. It should also check that extra1 and extra2 are absent from the row. A second test should fetch an attribute's fields and assert the names and their count. A third should insert an overlay and confirm getTransEsriOverlayData returns "255", then return the new value after an update.